Saving a note as a draft loses who can see it. A draft set to role 3 ("部分可见") comes back with its users but without its class. Drafts set to roles 4 or 5 come back with nothing, because the extra audience data is never sent when the draft is saved. Saving and reopening a draft should keep the same visibility settings that publishing would send.

Right now AddNoteDraft only adds roleClassId when role is "2". For role "3" it adds userIds alone, and roles "4" and "5" get nothing extra. The comment there says outright that drafts differ from AddNote. FaBuActivity's restore path mirrors this: for role 3 it resets roleClassId to null, so even a server that stored it would be ignored. The fix is to make the draft request follow the same role table as AddNote. Role 3 sends roleClassId and userIds, role 4 sends userIds, and role 5 sends xiaoquId, which means AddNoteDraft needs a new xiaoquId parameter. I'd rather do that than copy the branches into FaBuActivity, so the request building stays in one place. Note that role.equals still assumes role is non-null.

Other changes go with it. FaBuActivity passes xiaoquId into AddNoteDraft and restores roleClassId from data.getRoleClassId() for role 3. The stale comments there and in AddNoteDraft get updated. MyFragment's 草稿箱 entry should pass its bundle so the nickname reaches MyCaoGaoActivity. A Robolectric test should open drafts from the side menu, check the list row and the reopened fields (title, content, topic, type, visibility), and check that saving again keeps the role's audience parameters.